The home screen's paged tabs misbehave when things go wrong. If loading the next page of a tab such as 动漫 fails, that page is never asked for again, even when the user moves back to the end of the grid. With a template-based source chosen, a failed next page can leave the cartoon tab without the rows it had already shown. On a 720p TV, where the last tab is off screen, moving focus from the first tab down into its rows must not close the app. A failed page should be retried, shown rows kept, and the home screen stay open.

In the home tabs, paging is probably driven by the grid's selection reaching the last item, which triggers a request to /itv/video/list for the next page. My guess is that a pending or "already asked" flag is set before the request and is not cleared when the request fails, so later selections at the end never trigger another request. The template client is different. It apparently answers a failed request with no list at all rather than an error. The cartoon tab probably treats that as an empty result and replaces or clears its rows, so titles already loaded disappear.

I want a failed page to leave the tab where it was and be retryable. The retry should happen the next time focus comes back to the end of the grid, not in a background loop. That keeps the behaviour consistent with how the filter grid in the browse screen is being handled. A missing list from the template client should count as a failure, not as an empty page. The 720p focus case needs checking too. When focus moves from the first tab into the rows of 精选 while the last tab is off screen, something probably trips over a tab view that was never laid out. The home screen should stay open.

For the tests, the cartoon loop in the existing paging test gets a failure injected at index 4. The server fails /itv/video/list with 500, the grid selects its last item, and the test lets it settle. Then the failure is cleared, selection moves to 0 and back to the end, and the existing assertion that 月光岛 appears proves the page was asked for again. A separate test runs under the w960dp-h540dp television qualifier. It focuses tab 0, requests focus on the first downward focusable of 精选, and asserts the activity is not finishing.

The template case needs its own setup. It picks 模板站 through the source dialog opened with key 1 and sets the tpl page count to 4 so the four cartoons make a full page. After 月光岛 shows, it fails /tpl/api.php/app/video and reaches the grid's end. It then asserts that all four titles are still shown.